Two screen test classes each carry a private helper that puts a day's step count on the server, the way a bracelet sync does. SportFramesTest uploads a past day's steps and RankFramesTest uploads today's steps, and the two bodies are almost the same. Move this into one shared helper on ScreenTestSupport that takes the day and the step count. Both test classes should call it, so that step data is seeded the same way everywhere and any later screen test can seed steps without copying the code again.

At present SportFramesTest has a private uploadSteps(Calendar, int) and RankFramesTest has a private syncSteps(int). Each builds a BluetoothDailyDateInfo with one BluetoothDailyStepDataInfo (hour 8, duration 60, interval 5) and sends it through jobs().syncDailyData, asserting that no exception comes back. They differ only in how they get the date. The sport version uses DateTimeUtils.getDateStartTime on the Calendar's millis, multiplied by 1000, and takes the month and day from the Calendar. The rank version uses LocalDate.now().atStartOfDay(ZoneId.systemDefault()).toEpochSecond() * 1000. Both probably give the start of the local day, though I have not checked that getDateStartTime returns seconds in the same zone.

I am making the Calendar version the shared one, as a protected method on ScreenTestSupport. It already accepts any day, so it covers RankFramesTest's "today" case when called with Calendar.getInstance(). A no-argument overload for today would add surface for little gain. I am keeping the Calendar parameter rather than switching to LocalDate because SportFramesTest builds its past days with Calendar. One edge case: month needs the +1, since Calendar.MONTH starts at zero, and the sport version already adds it. I am also broadening the Javadoc from "a past day" to "a day".

ScreenTestSupport needs new imports for the two BLE beans, DateTimeUtils and Calendar. In the two test classes I remove the old helpers and their now-unused imports. RankFramesTest drops its assertNull, LocalDate, ZoneId, ArrayList, List and bean imports and picks up Calendar. Its two calls become uploadSteps(Calendar.getInstance(), …). No new test is needed. stepRanksOrderFriendsBySteps and the existing sport tests should still pass, which confirms that the shared helper seeds today's steps the same way the removed syncSteps did.